The 720x480 window size and the player's screen offset are hard-coded as raw numbers in several places: mouse handling, world drawing, the player sprite position and buffer clearing. Resizing the view or moving the player on screen means hunting down every literal, and a missed one makes clicks land on the wrong block. These values should be defined once and shared.

In MouseLogic, both the left-button and right-button paths turn a panel pixel into a world coordinate the same way. For x, they subtract 350 and add the floored player X. For y, they compute -(480 - y - 240 - floor(playerY)). GameScreen uses its own copies of these numbers: 720 and 480 for the fill and the culling bounds, 350 and 220 for the world shift and the player sprite. Game clears a fixed 720x480 area. Nothing ties these copies together, so the mouse mapping can drift away from the drawing. I'll replace every literal with shared constants on TerraCraft: SIZE_X/SIZE_Y for the view, OFF_X/OFF_Y for the player offset, and HALF_Y for the half-height used in the mouse formula.

I'm deliberately not folding HALF_Y into OFF_Y. The mouse math uses 240 while the renderer draws the player at 220. Changing that would move the click target, which is a behaviour change beyond a refactor, and the difference probably deserves its own look. So I keep the formula's structure identical and only swap names. For each existing constant value, a test should pin that a click at (OFF_X, HALF_Y) still maps to the floored player position. It should also check that the left and right buttons give the same world Location for the same pixel.